The DOM binding base class answers interface-name, parent-name, member-registration and prototype-setup questions through only one method name each. Bindings written against the other names in use elsewhere, such as a tag name, a base tag name, attribute registration or value initialisation, are silently ignored: their overrides are never consulted. Subclasses that override any of these accepted names should be picked up. Bindings that override nothing should behave as they do today.

Today `getElementTypeName` and `getBaseTypeName` both return null outright. `registerMembers` and `initPrototype` do nothing. A subclass that overrides a differently named hook, such as `getTagName`, `getBaseTagName`, `registerAttributes` or `initValue`, is never called. I also want a `getElementContext` accessor that returns the same `context` field as `getContext`, and a `wrapString` helper that goes through `toValue` like the other wrappers. I don't want every caller to probe several methods. Instead, each existing entry point delegates down a single chain. `getElementTypeName` goes to `getElementName`, then to `getTagName`. `getBaseTypeName` goes through `getParentTypeName` and `getSuperName` to `getBaseTagName`. `registerMembers` calls `registerAttributes`. `initPrototype` goes through `bindValue` to `initValue`. Only the last link keeps the old default: null, or an empty body. Existing callers and existing overrides of the top-level names keep working unchanged.

One edge case is precedence. An override higher in a chain hides anything lower, so a subclass that overrides two names in the same chain gets the higher one. Null must stay the default for the name methods, because "no parent name" is a real answer for bindings such as EventListener. Tests should pin down several things. A subclass overriding only the bottom name should surface through the top entry point. A binding with no overrides should still yield null and do nothing. `getElementContext` should return the same object as `getContext`.